The click listener on the search view calls SearchView accessors and handlers whose names are single odd glyphs. That makes it hard to tell which button goes with which action. The calls should use descriptive names so the routing of search, close, submit, voice and query-text clicks is readable and easy to maintain.

Right now onClick compares the clicked view against five SearchView accessors with unclear glyph names (ᐝ, ʼ, ͺ, ʾ, ˈ). On a match it calls a paired static handler (ʻ, ʽ, ι, ʿ, ˉ) and returns. The logic is fine. The problem is that nobody can tell from reading it which control is which. The sibling listeners give me the meaning of some names. ι is the submit path, since every editor action goes through it, so ͺ is the submit button. ˈ is the query text view, because the key listener calls isPopupShowing on it. The other pairs I map from how SearchView uses them: search button, close button and voice button, plus the handler that forces a suggestion query on a text-view click.

The order of the checks and the early returns stay exactly as they are. Only names change, so there is no behavioural edge case. The renames have to land in SearchView itself and in every listener or runnable that calls these statics, including the editor action and key listeners. Otherwise the build breaks. A test should check that each of the five views still triggers its own handler, and that a click on an unrelated view does nothing.